In the route map dialog's destination check, the result currently depends on the download state being "ready". It should instead match how the locate-traveler dialog's task decides, which returns false only when the destination's download comes back queued. The destination lookup should also match that task. Right now the two dialogs can disagree for the same destination, so the route map behaves inconsistently.

In the default branch of DialogLoadTask, the CruiseRouteMapDialog check returns true right away when AppSettings.isEnabled is set, and it also returns true on another early-exit path. Otherwise it looks up an ItemState through TimeUtils.findDestinationState, using the dialog's center latitude, center longitude and settings. If the label is not blank, it calls GuideUtilsKt.buildDownloadState with a MultiCallback(this, 3) and returns false only when the result's ready flag is set. The comment above it describes that same rule. LocateTravelerDialog's task is described as returning false when the state is queued, so this dialog checks the wrong flag and probably resolves the destination differently as well.

I plan to switch the lookup to app.time.TimeUtils.findNearbyItem and test the queued flag, leaving the blank-label and settings early returns unchanged. I'll also rewrite the comment so it describes the new rule. A test should confirm three things: the check returns false only when the label is non-blank and the state is queued, a state that is ready but not queued now returns true, and a blank label still returns true. I should also check that findNearbyItem accepts the same arguments and returns an ItemState.